In EventLogTask, the field and constructor parameter that hold the owning AdSession are called "service". That reads as if they were the AdService the task logs to, which makes execute() confusing. Rename them so the name says what they hold, with no change in behavior.

EventLogTask is an inner-class subclass of AdSession.AdExposureTask. It stores its enclosing AdSession in a field named service and passes it to AdSession.getService to obtain the AdService, then calls logEvent. Naming the session "service" puts two different things under one word. The real service is the value cast to AdService, so a reader of execute() can easily mix them up. I am renaming the field to adSession and the constructor parameter to session. The qualified superclass call becomes session.super(). It still binds the outer instance exactly as before.

This is only a rename. The field stays private and final, and the constructor signature keeps the same types in the same order, so callers need no change. Other tasks built the same way probably use the same misleading name and are worth a look. A test should confirm that execute() still forwards origin, name, params, the two flags and the resolved timestamp unchanged. That includes falling back to defaultTimestamp when timestamp is null.